Clean up the calendar dialogs so they use the shared helpers and fragment APIs consistently. Right now they rely on older call styles for page-view tracking and for reading the selected year from the year fragment. Other callers have already moved on, and the dialogs should stop depending on the old forms.

In StatisticsCalendarCustomDialog, the page view is tracked by calling trackUiView as an extension on the string from getPageName(). When the dialog closes in year mode, it reads the year from CalendarYearFragment through a getSelectedYear() call. Related code now reads yearFragment.selectedYear as a property, and DateSelectDialog passes it to its callback, so the year fragment probably exposes selectedYear directly. Tracking probably goes through a function that takes the page name as an argument. I'll switch both call sites to those forms: trackUiView(getPageName()) and fragment.selectedYear. The surrounding logic stays as it is, including the year != initYear || initMonth > 0 check and the onDateSelected(2, year, -1, 0, 0) callback.

I still need to confirm that the trackUiView(String) helper can be reached from this dialog. I also need to check that no other callers of the old getter or the extension form remain. A quick test should confirm that closing the year tab with a changed year still fires onDateSelected with that year. It should also confirm that the page-view event still records the same page name.